The parking analytics tracker still imports its tracker interfaces from the old `ecommerce` and `eventtracking` packages. These interfaces now live in `analytics` and `tracking`, and the event call uses new parameter names. The tracker should build and report product selection through the relocated interfaces.

ParkingAnalyticsTracker takes an AnalyticsTracker and a PaymentTracker. It imports them from `eventtracking` and `ecommerce`. The PaymentTracker interface now sits in the `tracking` package, with methods for checkout, purchase, booking result, cancellation, payment and selected item. AnalyticsTracker probably moved to `analytics` in the same reorganisation. Its `trackEvent` now seems to take `event` and `params` where it used to take `name` and `properties`. trackProductSelection calls it with named arguments, so the class no longer compiles until I switch the imports and rename those two arguments.

I'm keeping the event constant and the property map exactly as they are. This is a move, not a behaviour change, so I don't want to add an adapter or keep aliases in the old packages. Other callers of `trackEvent`, and the implementations bound to these interfaces, probably need the same update, and I still need to check them. A test should confirm that selecting a product still sends PARKING_OPTION_SELECT_TAP_EVENT with the product title and the id as a string.